Pressing "Prev" in the menu locks up input for about three seconds. The thread delivering the key is held the whole time the splash screen shows. The key should return at once, and the splash should still return to the main list by itself after its delay.

Right now startMainApp in VQuotation sets a new SplashScreen as current and then calls Thread.sleep(3000). Whoever calls it, here the key handler behind "Prev", is held for those 3000 ms. On a phone that is the event thread, so nothing else gets processed while it sleeps. The splash is already constructed with display and LST_MAIN1, so it can probably switch back to the list on its own timer. That makes the sleep pure blocking. I'll drop the sleep rather than move it to a worker thread. I also need to confirm that SplashScreen really does the 3000 ms timing itself, since the caller no longer waits. The javadoc has to say the splash restores LST_MAIN1, not that the caller is held.

In MenuTest I'll time Phone.press("Prev") and assert it comes back in under 1000 ms. Then the existing waits still have to see the SplashScreen first and, after it, the same SidCanvasList menu instance. That pins down both the quick return and the later hand-back to the list.